Tapping a bank on the finance tab opens another bank's page. The 中信 row shows 华旗's text and the 平安 row shows 江苏's. Each row should open only its own bank's page. Where the app has no text for a bank, the page should stay blank rather than show another bank's wrong details.

BankDetailActivity switches on the passed index. It gives case 0 to 中国银行, case 1 to 华旗, 2 to 江苏, 3 to 南京 and 4 to 平安. The finance tab's rows are probably numbered in their on-screen order: 中国银行, 中信, 平安, 建设, 招商, 长安信托. So the indices no longer line up with the banks, and every row but the first and the last lands on the wrong text. The app has no copy for 中信, 建设, 招商 or 长安信托. I'd rather re-key the switch to the caller's numbering than renumber every caller. That means 平安 moves to case 2 and the 华旗, 江苏 and 南京 cases are dropped. Indices 1, 3, 4 and 5 then match no case, set no text, and probably leave the page empty.

I still need to check the callers' actual extras. I should also check whether the 华旗, 江苏 and 南京 strings are now unused elsewhere. A test should click each of the six rows, build the started activity, and assert the logo title. It should see 中国银行 and 平安 for their rows, and empty text for the other four.